On the account-security screen, the email row comes up empty or stale even after the user saves an email. Also, tapping the payment-password row does nothing, so users cannot reach the flow for changing their login or payment password. Both should work.

SecurityActivity2 fills tv_email from the stored preference "email". The email editor now writes "user_email" into preferences, as the UpdateInfoActivity test checks. So the label reads a key that nothing fills any more. The user-info screen is moving to the same user_* naming ("user_name", "user_area", "user_image"). Reading "user_email" here keeps the screens consistent, so I won't keep a fallback to the old key.

rl_chepai already has the activity as its click listener, but onClick has no case for it, so the tap is swallowed. I'll add a case that starts PwdChooseActivity. That chooser then leads to the verification screen and on to the password update. The rl_email case needs its own break before the new case so it doesn't fall through. A test should log in, click rl_chepai, and expect PwdChooseActivity as the next started activity. It should then walk through the code verification to UpdatePwdActivity and confirm that login with the new password succeeds.